The card listeners reach into static CardTable helpers such as onCardSlotGesture, passing the owner in. Revealing a card on a single tap or a medium fling should instead be asked of the owning table, so card behaviour lives with the object whose state it changes.

Right now CardGestureListener handles a single tap, or a fling with absolute horizontal velocity between 100 and 500, by calling the static CardTable.onCardSlotGesture(owner, index). A double tap or a fling of 500 or more calls owner.updateMoneyLabels(). So one branch goes through a static helper with the owner passed in, and the other calls the owner directly. That split is odd. The sibling listeners have the same pattern with onCardSlotClicked, arrangeHand, moveCardInto and onAllCardsPlaced, and they are being moved onto owner methods at the same time. To stay consistent, I route the reveal through owner.revealCard(index).

The thresholds and tap counts stay exactly as they are. Only the target of the call changes. The owner class needs a revealCard(int) that does what onCardSlotGesture did, and that probably needs a check. Tests should show that one tap and a fling at 100 < |v| < 500 reveal the card at index. A fling at exactly 100 or below should do nothing, and a fling of 500 or more should still refresh the money labels.